When the player screen closes, the playback engine behind it must be fully released, so that its background playback thread ends. Today the only check is that pressing back stops playback, which leaves the player idle but not released. If the thread outlives the activity, every opened video leaks a thread and its resources. Closing the player screen should free all of this.

The current test builds PlayerActivity with a path extra and calls setup(). It checks that the current media item's URI matches the path and that playWhenReady is true. It then presses back and expects STATE_IDLE. Idle only means playback stopped. It does not prove that the player was released when the activity went away. The activity probably needs to release the player in a lifecycle callback, in onStop or onDestroy, and that needs a look in PlayerActivity itself. The test should pin this down either way.

To drive the lifecycle, I keep the ActivityController instead of taking the activity straight from setup(), then call pause(), stop() and destroy(). Player does not expose its thread, so I cast to ExoPlayer and take the thread from getPlaybackLooper(), capturing it before teardown. Release ends that looper's thread asynchronously, so the test joins it with a 5000 ms limit and then asserts the thread is no longer alive. Checking playback state again would not separate stop from release. I rename the test to cover the new behaviour and add the ExoPlayer import.